Across our Gson entity classes, the SerializedName annotation is imported under the alias c_2, so fields read as @c_2("description_large") and the like. The name is unclear, it hides what the annotation does, and it makes the mapping between JSON keys and properties harder to read, search for and review. ProductMarketPlaceEntity and the other entity and request classes that use this alias should use the annotation under its real name instead. JSON field names, property types and nullability must stay exactly as they are.

ProductMarketPlaceEntity imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2(...) on every property whose JSON key differs from the Kotlin name: description_large, description_short, price_points, available_app, on_sale, is_virtual, id_category_default, id_default_image, discount_type, discount_percentage, discount_amount and price_original. Gson sees the same annotation whatever the import alias is, so the alias does not change serialization. It only hurts readability, and a search for SerializedName will not find these fields.

The fix is to import SerializedName without an alias and write the annotation by its own name. I keep every string argument exactly as it is, and I leave the unannotated properties (id, title, categories, images, supplier, price, quantity) untouched, because Gson maps them by their property names. I could add a typealias to keep c_2 compiling, but that keeps the unclear name alive, so I rename it directly.

The same alias appears in other entity and request classes, such as VMPaymentRsEntity, VelneLorEntity, MSInvitationGroupData, SelfServicePresetEntityRq and DonePayment, and probably in more, so I update them all at once. In DonePayment I keep the field: use-site target, since that decides where the annotation lands. Afterward I should search the project for any remaining c_2 usage. A good test round-trips a sample JSON with the snake_case keys through Gson into ProductMarketPlaceEntity and checks that fields like descriptionLarge and priceOriginal are filled. That pins down that the key mapping is unchanged.